After tapping "send code", the 60-second countdown on the button holds up the app's other background work. For example, opening another page while it counts down stalls until the minute is over. The countdown should run alongside other tasks so the app stays usable during it.

Right now the click handler starts the send request on its own thread, then calls plain `execute` on `CountdownTask`. On current Android that puts the task on the serial executor, which runs one task at a time. The countdown probably waits between ticks for the whole minute, so every AsyncTask queued behind it waits too, such as the loading of other pages. I could rewrite the countdown as delayed posts to the main looper, or give it a dedicated executor. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` via `executeOnExecutor` is the smallest fix. It keeps the task unchanged and only moves where it runs. The catch is that it occupies one pool thread for the minute, which the pool should absorb. I'll update the comment to say this.

The phone-login test currently works around the problem by overriding the AsyncTask executor, so that override should go. The test should then open another group while the countdown runs and check that the button is still disabled. The test helper that waits for the app to go idle counts active pool threads. It now has to discount the thread running `CountdownTask`, or every wait would last a minute.